The KYC selfie and document capture steps cannot let the user pick an image from the gallery, because there is no check or request for permission to read the user's images. This matters on Android 13 and later, where reading images needs a separate permission from the older storage one.

Today BaseActivity only offers isStorageWritePermissionGranted, built on isGranted with WRITE_EXTERNAL_STORAGE, alongside requestCameraPermission. Nothing covers reading images. The capture presenters need to ask their views whether read access is granted. If it is, they open the gallery picker. If not, they request it. The FaceCaptureView and DocumentCaptureView interfaces expect both calls, so BaseActivity should provide them once and both activities inherit them.

From API 33 the right permission is READ_MEDIA_IMAGES. Below that it is READ_EXTERNAL_STORAGE. I choose between them with Build.VERSION.SDK_INT >= 33 in both the check and the request, so the two always agree. The request reuses REQUEST_CODE_STORAGE_PERMISSION. The result handler probably needs a look so that a grant leads to the picker and is not mistaken for a write grant. The manifest probably needs READ_MEDIA_IMAGES declared. A test should confirm that the permission requested matches the one checked on each side of API 33.